SwitchListAdapter exposes duplicate accessors: getCurrentKey/setCurrentKey, which only forward to getSelectedKey/setSelectedKey, and getItemCount(int), which only forwards to getCountForKey. The two names for one operation confuse readers and callers. The adapter should offer a single name for each, with callers updated and behaviour unchanged.

In SwitchListAdapter, getCurrentKey returns getSelectedKey(), setCurrentKey calls setSelectedKey(key), and getItemCount(int key) returns getCountForKey(key). They add no behaviour, so they are only extra names for the same state. The selected-key and count-for-key names are probably the ones defined by BaseListAdapter, so keeping those names and deleting the wrappers is a better fit than going the other way. This cleanup is part of a wider effort to remove such aliases, like the duplicate DAO getters in DatabaseHelper and PlanworkPermitHandler.handle.

Every caller has to switch names. CrmOrderInfoActivity uses getCurrentKey in loadFirstPage and updateBottomButton, and getItemCount(0) and getItemCount(1) when it resets the backpay and refund counts. Its null checks on the key stay as they are. I still need to search for other users, including any setCurrentKey calls. The code should compile with no change in behaviour, and the existing order-detail tab behaviour is the thing to check.